Native video ads crash when the ad server sends a tracking event with an empty URL list. Every playback callback in NativeAdView reports the first URL of its event's list: load start, play start, the 25/50/75% quartiles, completion, pause, resume, fullscreen and exit-fullscreen. An empty list throws IndexOutOfBoundsException inside that callback. Ads that leave some events without URLs are valid, so they should play normally. An event with no URL should report nothing, and the events that do have URLs should report exactly as before. The same fix is needed where impression and click URLs are read.

Right now each callback in the VideoPlayListener of NativeAdView calls `.get(0)` directly on a list from `trackingEvent`, such as `getCreativeView()`, `getStart()`, `getFirstQuartile()` or `getPause()`, and passes the resulting string to `reportEvent`. `reportEvent` logs the action name and URL, then hands the URL to `AdReporter.report`. The doc comment above the listener admits the flaw: an empty list throws IndexOutOfBoundsException in that callback. A null list would probably fail as well, with a NullPointerException, depending on what the tracking bean returns for an absent event. Because the exception comes out of a player callback, it likely takes down playback or the app rather than just skipping one report.

I could guard each call site with its own emptiness check. That would mean about ten copies of the same condition, and any future event could easily miss it. Instead I'll change `reportEvent` to take the whole `List<String>` and do the work once: return early on null or empty, otherwise take `urls.get(0)` and continue as before. The callbacks become simple calls that pass the getter's result. The "first URL only" behaviour stays, and the comment is rewritten to say an event with no URL reports nothing. The comment on `reportEvent` says failures are only logged, change no state and are not retried. That behaviour is unchanged, and skipping a report fits it.

There are a few edge cases. A null list and an empty list should both return silently. I won't log a skip, to match the existing "only logged" style and keep the output clean. A list whose first element is null or an empty string still goes to `AdReporter.report` as before. This change does not deal with that case; I'm only removing the crash. The quartile logic is unchanged: the `reportedProgress` set is still updated before `reportEvent` runs, so an empty quartile list still marks that progress point as reported and nothing is sent.

The same pattern appears in AdViewHelper. The impression check and both click checks test for null and then call `get(0)` inside `StringUtils.isNotEmpty`. Each one needs an `isEmpty()` check added between the two, so an empty `show_urls` or `click_urls` list skips the report instead of throwing. I should also look at other files for similar `.get(0)` calls on URL lists, and confirm that `List` is imported in NativeAdView.

A test should build a tracking event in which some lists are empty and some are null, then drive each listener callback and assert that nothing throws and `AdReporter.report` is never called for those events. It should also assert that a populated list results in exactly one report, using the first URL. For AdViewHelper, an ad with an empty `show_urls` or `click_urls` list should produce no impression or click report and no exception.